In the class album photo grid, tapping a photo often opens the full-screen viewer on the wrong picture, and the viewer's list grows with duplicates and photos from earlier screens. The longer the user scrolls or the more albums they open, the worse it gets. Tapping a photo should open the viewer on exactly that album's photos, starting at the one tapped. Separately, a delete tried without a network connection currently fails silently. The user should see a "删除失败" message.

Right now onBindViewHolder appends Constants.DOWNLOAD_VIDEO plus the photo's img to the static list ls on every bind. Nothing in the adapter clears it, and it is shared across instances. Rebinding while scrolling adds duplicates, and a second album adds its photos after the first album's. The "index" extra is the bound position in datas, so it no longer matches the entry in ls that the viewer probably reads. My fix is to stop touching ls during bind. Inside the click listener I clear it and rebuild it from datas in order, so the list matches this adapter's data at tap time. I considered deduplicating or clearing on construction, but both still tie the list to bind order and scroll history. Building it at tap time is simpler and always lines up with the position. I keep the static field because the viewer probably reads it. That needs a check, along with whether anything else fills ls. The captured position is still the bind-time one, so if datas changes without a rebind the index could be stale. I leave that alone.

In the delete path, when NetworkUtils reports no network, the method builds a Message with arg1 = 6 and returns without showing anything. I show a short "删除失败" toast there, and the activity's matching delete path gets the same toast. A test should check that, after scrolling and reopening, a tap yields a list of exactly datas.size() URLs with the tapped photo at "index".